The SCIM attribute mapping logic is tied to the service layer's own XML configuration class for attribute mappings. Resource building is a static utility that takes the service's object type and the server context on every call. As a result the mapping code cannot be reused or tested apart from that configuration model. We want the mapping code to work against an abstract notion of an attribute mapping. The existing XML-backed mapping should remain a valid mapping, with the same serialized form and lookup-by-name behaviour for child mappings.

Today AttributePropertyMapping is a plain AbstractXmlObject. It holds name, property, a literal value, getter, setter, queryClass, config and a list of child AttributePropertyMapping objects. getChildAttributePropertyMapping walks that list and returns the first child whose name matches, or null. ResourceBuilder is a static helper in the same service package. It takes a BranoBexObject plus the ServerContext and does all its lookups against these concrete classes. That couples the mapping logic to the service's persisted configuration, which is the thing I want to separate.

I am introducing an AttributeMapping interface in a new mapping package that declares the accessors the mapping engine needs. AttributePropertyMapping then implements it. The child list has to become a List<AttributeMapping>. If I left it as List<AttributePropertyMapping>, the interface's getChildAttributeMappingList could not be satisfied, and the engine would still see the concrete type. The lookup method is renamed to getChildAttributeMapping so it matches the interface and returns the interface type. Its behaviour stays the same: first match by name via Util.nullSafeEq, and null for an empty or missing list. The Javadoc mention of ResourceBuilder becomes Mapper, since the builder moves into the mapping package as an instance class. The interface exposes getAttributes and setAttributes, so I still need to check that this class provides those methods.

Callers of getChildAttributePropertyMapping and of the typed child list elsewhere in the project need updating, and I still need to look at each of them. The XML layer must still deserialize child elements into a list now typed by the interface. That is a real risk, so a test should round-trip a mapping with nested children and check that the children come back as AttributePropertyMapping instances. A test should also confirm that getChildAttributeMapping returns the first match and null for absent names or a null list.